The creation-service setters in CIM_AuthorizedPrivilege, and the matching code in related CIM wrapper classes, build each property's data type from bare integer codes such as 2, 8 and 9. Nothing at the call site says which CIM type a number means. Reviewers have to rely on nearby comments ("same type code as…") to tell whether a property is sent as a string, a boolean or an unsigned 16-bit integer, and a wrong digit is easy to miss. The type of each property should be readable at a glance. What each setter sends to the server must not change.

Each setter in the inner creation-service class of CIM_AuthorizedPrivilege appends a CIMProperty to m_list, built with a CIMDataType made from two integers. The first is a type code and the second is 0 throughout this class. Caption, Description, ElementName, InstanceID and ActivityQualifiers use 8. PrivilegeGranted and RepresentsAuthorizationRights use 9. Activities and QualifierFormats use 2. The comments exist mostly to tie these numbers to each other ("same type code as the other string setters"), which shows the numbers cannot explain themselves.

The problem is readability and how easily mistakes slip in, not wrong behaviour. A reader cannot check that a Boolean setter really sends a boolean type without looking the code up. The same literals repeat across CIM_Privilege, CIM_NATSettingData and CIM_PrivilegeManagementService. That last class also uses 14 for reference arguments and 17 for Privileges, so the problem is not limited to one file.

My plan is to pass the named type constants that CIMDataType already provides for these kinds: UINT16 where the code is 2, STRING for 8, BOOLEAN for 9, and in the service class REFERENCE for 14 and CLASS for 17. I could add private constants in each wrapper class, but that creates a second copy of the mapping that can drift away from the library's. Using the library's own names keeps one source of truth. The change only holds up if each constant has exactly the value of the literal it replaces, so I need to confirm that against CIMDataType before relying on it. If any value differs, the wire type changes without warning.

I am changing only the first argument. The second argument stays as it is everywhere: 0 in this class, and 1 for the array properties in CIM_Privilege. This class passes a scalar value with 0 for Activities and QualifierFormats, while CIM_Privilege wraps the value in an array and passes 1. That difference is real and probably deserves its own look, but changing it would alter what goes to the server. It does not belong in a change meant to be a pure renaming. The comments next to these setters still read correctly once the codes have names, so they can stay.

The same substitution applies in every sibling wrapper that uses these literals, including the ones listed above and probably more generated classes. Leaving some with numbers would bring back the inconsistency. Both the input and output arguments in the service methods must get the same constant where the comments say they have to stay in step, for example Privileges with CLASS on both sides.

A test should check that nothing observable changes. For each setter in the creation-service class, call it with a sample value and check the resulting property's data type. The type code must equal the old literal: 8 for the string setters, 9 for the two Boolean setters, 2 for Activities and QualifierFormats. It must also equal the named constant, and the array flag must remain 0. A similar check on the arguments built for AssignAccess and the Privileges method would show that REFERENCE and CLASS still match 14 and 17.